The metadata cache gives wrong answers without a catalog. A column lookup for table "DERS" counts as cached when only "ORDERS" is, and schema "LES" matches "SALES". Also, clearing everything leaves cached columns and other per-object metadata behind. Lookups should match whole names, and a full clear should empty every cache.

When no catalog is given, isCacheValid builds a header key from cacheKey and accepts any column or index key that ends with it. With no schema, it trims two leading characters from the key. With a schema, it trims one. Probably each empty part adds a leading separator, so this trimming cuts away the separator in front of the object or schema name. The suffix test then matches partial names. I'll trim only one character when there is no schema, and keep the whole key when there is one, so the name boundary stays part of the match. The loops also test objKey for null after the lookup. They should test the entry. clearAll only clears the main cache, so I'll also clear the index, column, procedure and function parameter, primary key, imported key and exported key caches.

The tests should show that a shorter object name ("DERS") and a shorter schema name ("LES") no longer count as cached. The existing positive cases for SHOP/SALES/ORDERS must still pass. After clearAll, getColumns for a known table should return null.